Several SWT listener callbacks in the crisis-analysis dialog and the reclassified views still use the auto-generated parameter name `arg0` for their event arguments. I want the event parameters named consistently across these listeners, so the code reads cleanly and follows one convention for event handlers.

In the new-analysis dialog, the focus listener on `dateAnalysis` declares `focusLost(FocusEvent arg0)` and an empty `focusGained(FocusEvent arg0)`. Neither body uses the event. `focusLost` only reads and sets the date value, and falls back to the current month's last day when the field is empty. The name `arg0` tells the reader nothing and differs from how event parameters are usually named. I am renaming it to `e` in both methods and leaving the bodies untouched, so the date-snapping behaviour stays exactly the same.

The same cleanup applies to the other views. They have selection listeners (`widgetSelected`, `widgetDefaultSelected`) and menu listeners (`menuShown`, `menuHidden`) that also use `arg0`, and one of them keeps its `final` modifier. A rename this small needs no new test. It is enough that the code compiles and that none of the renamed parameters collides with a local variable or an outer name such as `event`.